Permanently deleting an entry from the deleted-words list removes too much. If two dictionary entries share the same English word, deleting one of them wipes out every row with that English text, in the words or saved table and in the deleted table. Only the entry the user picked should be removed, and other entries with the same spelling should stay. Also, after confirming a delete, the list screen should reopen cleanly on top of the back stack without an animation. Today only the no-animation behaviour takes effect.

In the confirm handler of `DeletedListAdapter`, the permanent-delete branch issues `delete from saved where en_word = ?` or `delete from words where en_word = ?`, then `delete from deleted where en_word = ?`, all bound to `replaceEng`. Because English text is not unique, any other entry spelled the same way goes too. The row already carries `get_id`, so I will key all four deletes on `_id = ?` with `get_id`. That assumes the deleted row's `_id` matches the `_id` in words or saved, which I should confirm against how rows are copied into `deleted`. I keep `replaceEng` for the log lines and the messages. Matching on the English text plus something else would still be ambiguous. The id is the only exact key.

The two places that start `DeletedWordActivity` call `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NO_ANIMATION)`. The second call replaces the first, and an existing comment already says so. Switching the second call to `addFlags` keeps both flags, and the stale comment goes.

The Robolectric `ChangesTest` should insert a second `dog` row into words with a different `_id` before confirming the delete. It should then check that the targeted id is gone from words, that no `dog` is left in deleted, and that exactly one `dog` remains in words. Separately, `EditedListAdapter.getPrevious` is handed the display form with apostrophes restored. It should get the stored form `eword`, which is a related mismatch worth fixing alongside this.